PlayerControlLambda still leans on the project's own app.compose helpers: Composables.key and app.compose.ui.Modifier. The rest of the movies UI already uses the real Compose runtime and UI types. It should use the real ones too, so the player control composes against the same Modifier and flag handling as its callers.

Right now invoke casts its second argument to Integer and discards it. It then computes a key from the constant 1 through Composables.key and passes that key, with the composer, ahead of resizeMode into HomeSectionsKt.playerControl. The Modifier field is typed as app.compose.ui.Modifier, while the sibling lambdas in this package, such as PlayerContentLambda, now use androidx.compose.ui.Modifier. The value passed as the flags argument is really a changed-flags word, not a key. The runtime's own helper for that is RecomposeScopeImplKt.updateChangedFlags, so I'll call it with the same constant 1 and keep the argument order and the ignored caller flags unchanged.

I also need to check that playerControl's modifier parameter now expects androidx.compose.ui.Modifier. Once nothing else uses the app.compose helpers, they can probably go. A test should confirm that playerControl receives the runtime's transformed flags for 1 and the captured values in the same order as before.